The production module still refers to the formatter under the old ItemNameResolver type, which the shared client code now exposes as ValueFormatter. The module's data service and panels should use the current type so the module builds and works with the common client library again.

Right now DataService imports ItemNameResolver, and its getSession method returns that type while delegating to ClientDataCache.getInstance().getItemNameResolver(). The cache's getItemNameResolver now returns a ValueFormatter (it just returns getMenuState), so the declared return type of getSession no longer matches. The same old name shows up in the module's panels, comparators and controllers, which call static helpers such as parseAmount and nonNull on it.

I am keeping getSession's name and its delegation as they are, and changing only the import, the return type and the Javadoc wording. Callers that store the result in fields keep working once their field types switch to ValueFormatter too, so those files change together. Renaming getSession itself would be a wider API change that is not needed here. A compile of the whole production module is the real check. A small test could also confirm that getSession returns the same instance as the cache's getItemNameResolver.